This gallery screen does not compile. Several calls use names that do not match what the project's helpers and the Android support library provide: the wallpaper fallback call, the activity launch helper, the thumbnail cache lookup, the storage-permission check, and the builder for the permission-rationale dialog. The screen should build and behave like the other gallery screens. Tapping a photo opens its detail view. Thumbnails load from the cache. The wallpaper fallback runs when no app can handle the chooser. Asking for storage permission shows a clear explanation dialog with visible OK and Cancel buttons.

The class reaches for several things that do not resolve. When no activity can handle the wallpaper chooser and `WallpaperHelper.hasFallback()` is true, it calls `WallpaperHelper.runFallback`. Item clicks launch through `ActivityLauncher.startActivity`. Thumbnails come from `imageCache.loadDrawable`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(click).b(click).a()`. Those last two names are unclear and are not the support library's public API. The sibling gallery activities being fixed alongside this one call the helpers `showFallback`, `launch` and `getDrawable`. I will use those names here too, though I should still confirm their signatures accept an activity, an intent, and a path plus callback.

For the permission check, `ContextCompat.checkSelfPermission` is the obvious replacement. For the dialog, I will import `android.support.v7.app.AlertDialog` and write it as `AlertDialog.Builder(this).setMessage(message)`. The listener goes on both `setPositiveButton` and `setNegativeButton`, then `create().show()`. The unclear chain gave both buttons the same listener but no visible labels, so I am adding `R.string.ok_button_text` and `R.string.cancel_button_text`. The sibling screen uses the same strings, so they probably exist, but I will check the resources. Keeping one shared `click` listener preserves the current split between OK and Cancel inside its `which` handling. I could inline the fully qualified builder name, but the import matches the other galleries and reads better.

Everything else stays as it is: the stored `pendingItemId`, the `shouldShowRequestPermissionRationale` branch, the direct `requestPermissions` path, the `index_position` extra with `FLAG_ACTIVITY_CLEAR_TOP`, and the tag-clearing rule for cached thumbnails. A test should check four things. The screen compiles. Denying storage permission after a prior refusal shows the dialog with labelled OK and Cancel buttons. OK asks for permission again. A cached thumbnail is shown right away with its tag cleared.